The `onNext` callback in the invoice order list fragment names its response parameter `d`. It is used in several places: the last-page check, the order loop and the final `addAll`. A one-letter name makes the handler harder to read next to `data` and `storeData`. I want a descriptive parameter name, with the paging and list-filling behaviour left exactly as it is.

The `onNext(OrderInvoiceBean d)` handler ends the refresh. It sets the pull mode from `d.isLastPage()`, so only pull-from-start is allowed on the last page and both directions otherwise. It sets the empty-view text, clears `storeData` and `hId` on the first page, and walks `d.orderList`, where each element is named `data`. Then it appends `d.orderList` to `storeData` and notifies the adapter. Having `d` for the whole response and `data` for a single order is confusing.

I rename the parameter to `orderInvoiceBean`, after its type, and update every use: the `isLastPage()` call, the loop source and the `addAll` argument. I keep `data` as the loop variable. Renaming it too would spread the change through the loop body, which sets fields such as `branchCompanyId`, and that only adds review noise. The parameter is local to the anonymous `ProgressSubscriber`, so nothing outside the method refers to it. I still need to check that no field or variable called `orderInvoiceBean` is already in scope inside that subscriber, because the new parameter would shadow it. No test needs to change. The existing behaviour around the paging mode and clear-versus-append should stay the same, and a compile plus a quick look at the list is enough to confirm it.